Several private fields in GameScreen have names that do not match what they do, which makes the code misleading. One field named after a touch coordinate is really a frame counter that wraps from 0 to 99. Two fields named as if they handle closing a screen and an action state really control a flare image: it is turned on after a touch action and drawn for a few frames before it clears itself. Please rename these fields so each name says what it does, and keep behaviour exactly the same. Misleading names make this large class harder to maintain safely.

Right now `lastTouchX` is set to zero in resetState, and on every tick it goes up by one and wraps back to zero when it reaches 100. It is never set from a touch position. So it is a cycle counter, and the comment there already says so. In the same way, the touch handling code sets `shouldClose` to true and `actionState` to 5 after it clears the pending action and the input. The draw code then shows `Pickup.flareImage` while `shouldClose` is true, counts `actionState` down, and clears the flag once the count drops below zero. The comment there says the flare stays for that count plus one frames. Neither field closes anything or tracks a general action state. They are just a flag and a countdown for the flare.

I will rename them to `tickCycle`, `showFlare` and `flareTimer`, and update the two comments that mention the old names. I am renaming rather than adding wrapper methods or folding the flare into a small helper object. A pure rename keeps the control flow identical: the 5-frame start value, the below-zero check and the reset to 0 all stay the same. It also keeps the risk close to zero.

Every field is private, so all uses should be in this class. I still need to search the class for any other reads of `lastTouchX`, `shouldClose` or `actionState` beyond the reset, tick, touch and draw code, so that none is missed. Reflection or string lookups by name are unlikely, but worth a quick check. No test should be needed for new behaviour. A regression check only has to confirm that the flare still shows for the same number of frames after the touch action, and that the counter still wraps at 100.